The air conditioner device screen misbehaves when status reports arrive. A report that comes in after the screen's view is gone can try to update views that no longer exist. Applying a report's wind and mode also seems to take the user-action path. Reports should only refresh the screen while it is showing, and should display the device's state without acting as user input.

Right now the receive callback checks only `mAirProtocol.isSelf(model)` and the matching `mDevice.addr` before logging and updating the UI. Network data can arrive after the fragment's view is destroyed, and touching views then probably crashes or leaks. Adding `view != null` to the same condition drops reports for this device while no view exists. I prefer this to unregistering the listener, because it needs no lifecycle rework and covers late callbacks that are already in flight.

When state is applied from a report, `setWind(m.wind)` and `setModel(m.mode)` are called the same way a tap would call them. They probably send a command back or treat the change as user input. Both functions still need a look, to confirm what their boolean parameter means and that passing `true` marks the call as coming from a device report. Tests should check that a report received with no view is ignored. They should also check that applying a report updates wind and mode without triggering anything a user tap would trigger.